The listener that reacts to finished category lookups starts its follow-up tasks with a redundant explicit cast on the empty argument array. The cast adds noise and hides what is being passed. The same cleanup is under way elsewhere, where needless casts on builders and DAO results are being dropped. The code should read plainly, with behaviour on the success and failure paths left exactly as it is.

In onIssuesForCategoryFinished, onSubcategoriesForCategoryFinished's counterpart and onTitlesForCategoryFinished, a successful ConnectionError leads to a new IssuesAndCategoriesTask, SubcategoriesTask or TitlesAndCategoriesTask. Each is started with submit((Void[]) new Void[0]). The expression new Void[0] already has type Void[], so the cast changes nothing. I'll drop it in all three places and leave the argument ordering untouched. That includes the categories-before-issues swap the comment points out. The failure branches, which still notify the listener once with null lists, stay as they are.

I considered calling submit() with no arguments, since it is probably varargs. But I'm not certain of its signature, and keeping an explicit empty array avoids any overload ambiguity or change in what the task receives. Removing the cast can't change overload resolution, because the static type is identical. No test should need to change. Existing tests should still confirm that each success path submits its task with an empty argument array and that failures call the listener once with null lists.